Two local names in the activity class are misleading. In isScreenLock, a KeyguardManager is named as if it were a boolean lock state. isBFGRelease takes a flag called instanceMethod that only decides whether to log and dump a stack trace. Rename both so readers aren't confused; behaviour must not change.

isScreenLock fetches the keyguard service and returns inKeyguardRestrictedInputMode(). The variable holding the service is called isPhoneLocked, which reads like a boolean answer rather than the manager object, so I'll call it keyguardManager. In isBFGRelease, the parameter instanceMethod has nothing to do with instance methods. The doc comment above it says lifecycle code passes false so nothing is logged, and callers passing true get an error log and a stack dump. The parameter only controls the Log.e "Not a bfg release!" message and PrintStackTrace, so logIfNotRelease states its purpose.

Both renames are local: a variable and a parameter, so callers pass the same positional boolean and don't need edits. Doc text that mentions the parameter by name probably needs a look so it stays consistent. I'm not touching logic. isReleaseBuild still starts false, and the branch structure stays the same. No new test is needed beyond confirming the build compiles and the logging still happens only when true is passed.